The gzip member reader names its header-CRC flag bit as if it meant both "text" and "header CRC". In gzip the bit with value 2 means only that a header CRC is present. Give the constant a name that matches its meaning, so anyone reading the header parsing code is not misled.

In GzipMemberStream, the flag constants are declared as FTEXT_HCRC = 2, FEXTRA = 4, FNAME = 8 and FCOMMENT = 16. The header parser checks FTEXT_HCRC after reading the name and comment, and when the bit is set it reads two bytes. That is how a header CRC is handled, and it is correct. The trouble is the name: it suggests the bit also has something to do with text, which it does not. This is a rename only. The value stays 2, and the two-byte read stays where it is, after the name and comment.

I considered adding a separate FTEXT constant, but nothing uses it, so I keep the four constants the parser actually needs. The constant is private, so the only other place to update is the single check in the header parsing. Nothing outside the class is affected. A test could check that a member with the header-CRC bit set still decodes, with its name and comment read correctly.